When a song starts while the FM radio is playing, the radio stops, but anything registered as a radio play-state listener never hears about it. UI and other listeners keep showing the radio as playing after a song has taken over. Starting a song, or resuming one, should properly pause the radio so that its listeners get a pause callback, just as they do when the radio is paused any other way.

In PlaybackManager, both openCurrent and the prepared branch of play() switch away from the radio by setting useFmPlayer to false and then simply clearing the fmPlaying flag. That flips internal state quietly. Nothing goes through the radio's normal pause path, so KGFm play-state listeners never get onPause. That is the bug: the flag and the listeners fall out of sync whenever a song preempts the radio.

My fix is to replace the bare flag write in both places with a call to pauseKGFm(). That method is presumably the existing pause path, and it probably clears fmPlaying and notifies listeners in one step. I prefer it to adding a separate notification beside the flag write because it keeps one route for pausing the radio, so the two cannot drift apart again. I still need to check that pauseKGFm does nothing, and notifies no one, when the radio is not playing. Otherwise every ordinary song start would fire a stray onPause. I also need to check that it does not touch the song player, since openCurrent has just released it and play() is about to start it.

For the test in PlaybackServiceUtilTest, I bind the service, register a PlayerListenerAdapter that counts onPause calls, give the radio a single RadioEntry, and start it with playKGFm. Then I playAll one song and assert that exactly one pause was counted. Asserting exactly one, and not at least one, also catches any duplicate notification. The test unbinds at the end, as the neighbouring test does.